The payment helper dialog and version B's buy dialog both show the same count picker from layout lf. The count starts at 1, minus and plus buttons never go below 1, cancel dismisses, and buy (or give) passes the count to a callback. Each dialog has its own copy of this wiring, so a fix or wording change in one can drift from the other. I want a single shared implementation that both dialogs use, with no change to what users see or to what the callbacks receive.

Today PaymentDialogHelper, in onViewCreated, and BuyProductDialog, after it sets the title text, both do the same wiring by hand. Each finds the EditText rg and sets it to "1". Each hooks aqs and aq8 to decrement and increment through getCount and setCount, which clamp to at least 1 and treat unparseable text as zero. Each sets the cancel and confirm labels and dismisses on cancel. On confirm, each calls onQuantitySelected with the count if the callback is non-null. Both also keep a countInput field that only this wiring uses. The copies are identical apart from which dialog gets dismissed.

I'll move this into a package-level static method on PaymentDialogHelper. It takes the view, the DialogFragment to dismiss, the give flag and the callback. countInput becomes a local captured by the listeners, and getCount and setCount become static helpers that take the EditText. A shared base class would also remove the duplication, but the two dialogs already extend different parents, DialogFragment and BaseDialogFragment, so a static helper fits better.

BuyProductDialog's own Callback interface has the same single method, so I'll make it extend PaymentDialogHelper.Callback. Its callbacks can then be passed straight in, and existing implementers keep compiling. Its now-unused imports for EditText, StringUtils and RcApplication go away. The early return for subclasses with their own view stays ahead of the call, so those subclasses still get no picker. The dialog parameter has to be the calling fragment, so cancel dismisses the right dialog. A test should pin down the initial "1", the floor of 1 on minus, that blank or garbage input counts as 1, the label choice by give, and that a null callback on confirm does nothing.